When the ANR-report feature answers "enabled", nothing happens today: the answer is only stored. Enabling it should send any pending ANR reports when automatic app-event logging is on, and should start ANR detection, but only the first time it is enabled.

Right now TaskDispatcher with kind 9 just keeps the Boolean in its enabled field, so turning the ANR-report feature on never reaches the ANR code. I want onCompleted(true) to call AnrHandler.sendPending() when FacebookSettings.getAutoLogAppEventsEnabled() is true, and then start AnrDetector. A false answer should still do nothing. The stored field has no other job, so I drop it; anything that reads it probably needs a look.

The detector must not start twice. Several callbacks can each answer true, so I gate the start on AnrHandler.enabled.getAndSet(true). That atomic flag lives on the handler, not on the dispatcher instance, because each feature check creates a new dispatcher. Sending pending reports is not gated, so a second enable sends them again. The test should enable the feature twice and assert that sendPending is logged both times while AnrDetector.start is logged once.